The quick-feedback screen keeps a counter that decides which numbered error image (error1.jpg to error3.jpg) a picked picture is saved as, but the field is called mRandom, and a stray "randomNum" comment sits in the gallery click handler. Nothing about it is random, so the name misleads anyone reading or changing the image-saving code. Please give it a name that says what it holds, with no change in behaviour.

Today the field starts at 0 and is reset to 0 when the log path is set up and again after the call-notice dialog is cleared. In the gallery button's onClick it is wrapped back to 0 once it reaches 3, gallery() is called, and then it is incremented. When the picked bitmap is saved, the field builds the file name "error" + value + ".jpg" under mLogPath. The Javadoc above the field already explains this cycle: by save time the value is 1, 2 or 3, and a fourth pick wraps it, so only error1.jpg to error3.jpg are written. It is a sequential image slot number. The only thing wrong is the name mRandom and the "// randomNum." comment, which suggest a random value and send readers looking for randomness that is not there.

I'm renaming the field to mImageNumber and dropping the misleading comment rather than rewriting the counter logic. The ask is clarity, and changing the wrap or increment order would change which files get written. Every use has to follow: the declaration, both resets, the check, wrap and increment in onClick, and the save call with the comment next to it that says the value is read when the task runs. The field is private, so no other file should need to change, though a project-wide search for the old name is a cheap check. The save path and file names stay byte-for-byte the same. If there is a test, it should confirm that successive picks still produce error1.jpg, error2.jpg and error3.jpg and then wrap back to error1.jpg.